The field names on the item definition record do not say what the fields are for. `category` and `extraText` are vague. `chainItemId` and `useItemId` hold effect ids that the equip and unequip code passes to the effect table. The three attribute arrays are named only A, B and C. Anyone reading the equipment code has to guess what each field means. I want the names to reflect each field's real role. Stream order and loaded values must stay exactly the same.

Right now ItemInfo reads a fixed stream: a sign marker byte, then `category`, `extraText`, class and level requirements, flags, attack and defense, `chainItemId`, `useItemId`, and three count-prefixed short arrays. The names hide what the fields do. The unequip path in GameMenu looks up `useItemId`, hands it to `DataTable.effect` and passes the result to `GameHost.applyEffect`, so the field is really an effect removed when the item comes off. The equip path checks `chainItemId` on the newly equipped item, which is probably the effect applied on equip. Hence `effectId` and `removeEffectId`. The byte after the marker reads as a stack limit, the UTF string as a use condition, and the three arrays as modifiers, effects and affix records. Those names are my best reading of the data. A later look at the consumers should confirm them.

This is a pure rename. I keep every read in the same order and with the same width. That includes the int truncated to short for `flags`, the short narrowed to byte for `defense`, and the marker byte setting 0x200 at the end. The same cleanup runs through Hero and StageData in the same sweep. Every reference to the old names has to move, starting with the GameMenu equip and unequip code. The compiler will flag anything I miss. A test should load a known item record and check that each field, flags included, matches the values from before the rename.